The Glance widget test for starting the app for an expense or an income is ignored. Glance lays widgets out with layouts it ships only in layout-v31/-v33 folders, and the resource build leaves out folders for API above 29. The widget buttons should be covered by tests again.

The test glanceWidgetButtonsStartTheAppForAnExpenseOrAnIncome in WidgetJobsTest is marked @Ignore. The annotation's reason says that NewGlanceAppWidget needs layouts such as box_start_top, which Glance ships only under layout-v31/-v33. Our resource build drops resource folders for APIs above 29, so rendering the widget in Robolectric fails. The fix belongs in that resource build, probably in a build script or resource filter elsewhere in the project. I still need to check exactly where it filters out those qualifiers. I want it to keep the Glance library's layouts while still trimming what it was meant to trim, rather than adding fake layouts or stubbing the test.

Once those layouts are present, the annotation and its org.junit.Ignore import can go. The test itself stays the same: it composes the widget, applies it to a FrameLayout, and checks the buttons. It has to pin down that the expense and income buttons each start the app.